The ad view code uses unclear parameter and local names such as paramACSConfig, paramAdEntity, paramList, e1 and l4. They make the constructors and error paths harder to read and review. I want meaningful names throughout the ad SDK classes, starting with the carousel ad view's constructor. Behavior must stay exactly as it is. This is a readability cleanup only.

In CarouselAdView the constructor takes an ACSConfig named paramACSConfig. It passes it to super, logs it in both the "before filter" and "after filter" messages, and checks it for null in the guard. That guard builds the view only when pIds and adEntities are non-empty and the same length. I'm renaming the parameter to config, which matches the field and parameter naming the related classes are moving toward, such as ConfigSyncTask and ResponseCallable. Every use in the constructor has to follow the rename: the super call, both log lines and the null check. A missed reference would fail to compile, or would bind to some other config symbol in scope, which is the subtle case to watch.

I'm keeping the other names as they are. pIds, adEntities, the log text and the filtering logic all stay, so the output matches exactly. The same kind of renaming is going on across sibling classes. One call, asyncDownloadMats2 in DownloadWaitTask, becomes asyncDownloadMats, and I probably need to check that AdRequestManager actually defines that method. This is not a simple parameter rename. No behavior test is needed beyond a clean compile. A quick check that the carousel still builds and filters uncached pages the same way is enough to confirm nothing shifted.